The bottom menu on the main screen does not follow the config switch. Turning the switch on or off changes nothing but the toolbar's write button, so the Config page cannot come and go with it. The main screen should show one page per bottom-menu item, in menu order, with Config present only while the switch is on. Toggling the switch should keep the user on the page they were viewing, or go to the first page if that page is gone. Swiping between pages should keep the matching bottom item checked, and the pages that remain should keep their state.

Right now `onViewCreated` reacts to `viewModel.changeConfigTab` only by calling `updateToolbarButton()`. Nothing in that method builds the pages from the bottom menu or swaps the menu when the switch flips. Two menu resources exist for this, `R.menu.bottom_nav_menu` and `R.menu.un_select_bottom_nav_menu`. So the fix is to make the pager and the bottom navigation views of one source, the menu, and to swap that source when the switch changes.

I'll give `vb.viewPager` a `FragmentStateAdapter` whose item count is the menu size and whose `createFragment` maps each menu item id to a page. `navigation_config` maps to `PagerConfigFragment`, `navigation_history` to `PagerHistoryFragment` and `navigation_setting` to `PagerSettingFragment`. Anything else gets `PagerWarningFragment`. The simple choice would be to leave the default `getItemId`, which returns the position. That breaks as soon as Config is removed or inserted: positions shift, and the adapter would keep a Config fragment under an index that now means another page. Using the menu item id as the stable id avoids this. The adapter then requires `containsItem` to be overridden as well, and I answer it by asking whether the menu still has that id. Fragments for pages that survive a switch stay alive, and only the Config fragment is created or dropped.

Switching the menu goes in a small helper that runs from the `changeConfigTab` collector before `updateToolbarButton()`. It has to read `selectedItemId` before `menu.clear()`, because clearing and reinflating resets the selection. It then inflates the menu for the switch value and calls `notifyDataSetChanged()` on the adapter. Next it finds the old id in the new menu, falling back to `getItem(0)` when the id is gone. That item gets checked explicitly, and the pager jumps to its index without a smooth scroll, so no animation runs across pages.

For swipe sync I register a page-change callback through `ViewPager2ChangedListener`. It checks `menu.getItem(position)` and refreshes the toolbar button, because which page is visible may matter to it. The index comes from the pager, and the pager's count is the menu size, so the two should stay in range as long as the menu is swapped before the adapter is notified. I also apply `reduceDragSensitivity()` to this pager, as the inner warning pager does. Whether the bottom navigation's own item-selected listener moves the pager still needs a look elsewhere in the fragment. Without it, tapping an item would not move the pager.

One more line needs touching. In `syncPassword` the value from `ByteHelper.INT16_AB` is an `Int`, and `AppManager.password` is probably a `Long` now, so the result needs `.toLong()`. I'll check how `AppManager` declares it.

Tests should pin down the following. With History shown, turning Config on or off leaves History shown and checked. With Config shown, turning it off lands on the first item. Item count always matches the menu. The History and Setting fragment instances are the same before and after a switch. Swiping to any page checks the matching menu item. Also, `createFragment` must never return a Config page while the switch is off.